In the playback service's notification-building code, the array of action indices for the compact media-style view is held in a variable named only `ints`. The name gives no hint of its purpose, which makes the code harder to read. The variable should carry a descriptive name, and behaviour should stay the same.

The notification builder picks which actions appear in the collapsed media notification. It builds an int array from `foreground` and `withSeek`: in the foreground only play/pause shows, at index 1 with seek and 0 without. Otherwise it shows play/pause plus stop, as {1, 3} or {0, 1}. The array then goes to `setShowActionsInCompactView`. The name `ints` describes only the type, so a reader has to trace it to that call to learn it selects compact-view actions. Renaming it to `compactActions` says so at the declaration.

This is a rename only. The ternary, the index values and the trailing comments stay as they are, and the variable is used only in the `setShowActionsInCompactView` call, so nothing else needs to change. No test is needed beyond confirming the code still compiles. The notification should show the same compact actions in each of the four foreground/seek combinations.